Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. That makes the parse methods harder to read and search, because the name used in code differs from the real class. Each operation should refer to the parser by its actual name, with parsing behaviour unchanged.

Right now the mutation file imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with an "as ResponseParser" alias. The parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It also hides which parser is used, so a search for SimpleOperationResponseParser misses these call sites. I'll drop the alias and call SimpleOperationResponseParser.parse directly with the same arguments. Other aliases in these files, such as RequestComposer, could get the same cleanup later, but I'm keeping this change narrow.

The same pattern repeats across many operation classes: FetchAppsFlyerDataQuery, TierDataQuery, PhonebookSyncMutation, the OTP and BNPL mutations, and others. Each one needs both the import and the call site updated, or it won't compile. Afterwards I should search the project for any remaining ResponseParser references. Since the target and arguments are identical, behaviour doesn't change. A compile check plus the existing parse tests, confirming that responses still deserialize, is enough.